On the jobs lists, the top carousel row stays empty or hidden after a refresh, even though the class has a top item. The carousel should become visible and show the class's top headline, so the jobs pages match the other news lists. A test should cover this.

In FragmentJobsItem and FragmentGetJobsItem, onRefreshData recomputes showPic and then restarts paging at page 1. It never fetches the carousel data, so the adapter's row 0 is probably left without content. BindGallery already exists in both fragments. The simplest fix is to call it from onRefreshData, so every refresh, the first load included, reloads the top items alongside the list. The alternative is to bind the carousel only once, when the view is created, but then a pull-to-refresh would keep stale headlines.

The JobsTest case that loads 1 + 8 rows should also wait until the ViewPager toppicPager becomes VISIBLE. It should then check that the adapter reports 9999 pages, which is probably the looping count, and that the first instantiated page's tvTopnews reads "本周六人才市场举办大型招聘会". Only after that should it go on to the footer-click paging check.